PresenterFactory still declares its application, state and dependency providers as AppProvider. The DI layer now uses ServiceProvider, so the booking factory no longer lines up with the rest of the project. Its fields and constructor should accept ServiceProvider so presenter creation compiles and wires up again.

PresenterFactory implements MapProvider and takes five providers plus an int kind. Three of them are typed as app.di.AppProvider: applicationProvider, stateProvider and dependencyProvider. The other two, instantPresenterProvider and prePresenterProvider, are SupplierContract. The project is moving to app.di.ServiceProvider. Related files are being touched in the same sweep: one moves its Icon import from app.flow to graphics, and BasePresenter gains an IconProvider. So the factory's types need to follow.

I'm making a straight type swap. I change the import and the three field and constructor parameter types. Names, parameter order, the two SupplierContract providers and kind stay exactly as they are. That keeps every caller's argument order valid. What I still need to check is whether the body, which I'm not touching, relies on any AppProvider-specific method that ServiceProvider lacks, and whether each caller passes ServiceProvider instances. A test should build the factory with ServiceProvider stubs for each kind and confirm it produces presenters as before.